The book caching screen, like several other activities, extends a base class with the unclear name f_2 from cn.droidlover.a.g. That makes the screens hard to read and maintain. They should extend the MVP library's named activity base, XActivity, and behave the same.

BookDownLoadActivity currently extends f_2<BookDownLoadPresent> and implements View.OnClickListener. On start it asks for the user's remaining book tickets and shows the count. The base class name says nothing about its role. The same base appears across many screens, including SystemMsgDetailActivity, ForgetPwdActivity and BookSearchActivity. So I am moving all of them together to cn.droidlover.xdroidmvp.mvp.XActivity and keeping the same presenter type parameter. Re-aliasing f_2 would keep the unclear name, so I am not doing that.

The import and the extends clause change. I still need to check that every overridden hook and getP() match XActivity's signatures. Other files also call unclearly named library members. ChangeHttpActivity calls xRecyclerView.a(this), which becomes verticalLayoutManager. SuggestionActivity calls c_2.f_2.d, which becomes Kits.Regular.isMobile. Any remaining reference to the old package must go. At minimum, a test should confirm the project compiles, the screen opens, and it still requests and shows the ticket count.